The config converters, LoanDocumentFrameCapacityConfigConverter among them, can't be supplied by the dependency injection graph. Each one must be constructed by hand wherever it's needed. They should be injectable directly, like other dependencies, so consumers can request them without manual construction or extra provider boilerplate.

Today LoanDocumentFrameCapacityConfigConverter is a plain class with a no-argument constructor that implements DataConfigConverter<LoanDocumentFrameCapacityConfig>. It has no javax.inject annotation, so Dagger has no way to build it. Anything that wants it probably instantiates it directly or goes through a hand-written provider. The converter is stateless and needs nothing. Marking the empty constructor with @Inject is the lightest way to let the graph create it, and it's lighter than adding a @Provides method per converter in each module. I'm applying the same treatment to every DataConfigConverter implementation, internal and public alike, so they stay consistent.

The converter's convert logic stays as it is. What needs checking is any existing @Provides or manual construction of these converters. Such a binding could probably coexist with the new one or produce a duplicate binding, so those should be removed or reworked into @Binds where an interface type is injected. A useful test is a graph compilation check that resolves the converter.